Tapping a search result can crash the app when no current page is recorded in the page history, because the "keyword" event is still logged. The result-list exposure log also reports a wrong loaded count and start offset. Clicks should never crash, and logged counts should match the list.

In the click handler, I call PageHistory.getInstance().currentPage.createEvent("keyword") without any check. If the history has no current page, for example early in the lifecycle or after it is cleared, that dereference throws and the click crashes. I'll read currentPage into a local PageRecord once and only build and commit the keyword event when it is non-null. A missing page then means a dropped keyword event, not a crash. The per-item appEvent logging before it stays as it is.

In the result callback, I compute count from list.size(), or 0 for a null list, and then start = loadedCount - count. But loadedCount is not refreshed there, so it probably holds a stale value and start can come out negative or wrong. I'll assign loadedCount = count before computing start. This assumes list is the full set of loaded results, which I still need to confirm. A test should cover a click with currentPage null (no crash, no keyword event) and check that loadedCount equals the list size after a load.